Logging in the teacher app goes through a class called `b_2` with methods `a` and `b`. Nobody reading a call site can tell what level a message is logged at. The project should use the logging library's normal `LogUtils` debug and error calls everywhere, so the logs are readable and maintainable.

Today `WeikeUploadCallback.onSuccess` logs its "upload finished" message through `b_2.a` before checking for `weikeId`. The same unclear class is imported all over the app. How it is used suggests what each method means. `b_2.b` shows up in catch blocks, such as in `CryptoUtils`, and for the "MyApplication is null" warning, so it is the error channel. `b_2.a` carries routine progress messages, so it is debug. I am replacing `a` with `LogUtils.d` and `b` with `LogUtils.e`, both in imports and in fully qualified calls. I could add a thin alias or wrapper around the old name instead, but that keeps the meaningless name at every call site, so I am not doing that.

The overloads need a look. Some call sites cast to `(Object)`, others pass a `String`, a float or an exception. `LogUtils.d` and `LogUtils.e` should accept each of these the way the old methods did, though I still need to confirm that. The check is a clean build, no remaining `b_2` references in the project, and messages like this one still showing up at debug level.